When the device gets its position from a GPS fix, the home page ignores it. The city name and position never update. A hot-area lookup that returns no areas also breaks the page. The home page should use GPS fixes the same way it uses network fixes, and it should cope with an empty area list.

In the location listener, `onReceiveLocation` only acts when `getLocType()` equals 161, the network-located result code. A fix whose type is `BDLocation.TypeGpsLocation` falls through. So `initCityData(city)` and the `position` string are never set, even though the home page turns GPS on. I'm widening the condition to accept the GPS type as well. I'm using the named constant for it and leaving the existing 161 literal alone. I'm not replacing the check with a generic "any success" test, because the other result types, such as cached or offline, probably carry different data, and I'd rather not change their handling blindly.

When GPS drives the flow, the hot-area response can come back with an empty `areaList`. The code then calls `get(0)` unconditionally and throws. I'm returning early in that case so the outlet name and tag simply stay as they were. The test helper has to place the device through `GPS_PROVIDER` rather than the network provider. It should then pin down that the city name updates from a GPS fix and that the page survives an empty area list.